Hex helpers are split across two classes. `HexUtils` turns hex into raw bytes, and `HexUtils2` converts hex to text and text to hex. The wifi setup screens need the text conversions. I want a single hex utility class that all callers use, so the helpers live and behave in one place.

Today the wifi list adapter decodes the ssid through `HexUtils2.hexToString` when `encrypted` is set. The type-14 soft setup fragment decodes the ssid for display and hex-encodes a non-empty password with `HexUtils2.stringToHex`. The G wifi fragment hex-encodes its password the same way. Meanwhile `HexUtils` in the same package only converts hex to bytes. I am moving `hexToString` and `stringToHex` into `HexUtils` and repointing every import and call. Keeping the second class and delegating would leave the duplication in place.

The moved methods must behave exactly as callers expect now. Decoding matches only lowercase digits and ignores a trailing odd character. Encoding zero-pads values below 0x10. Other callers of `HexUtils2` probably exist and still need a look before the class can go. A test should pin down a round trip for ASCII and check that "414" decodes as "A". It should also check that '\n' encodes as "0a".